In the apply-output options step, unchecking "bottom-N predictions" switches on both top-N and specific predictions together, which is a conflicting selection. Clearing bottom-N should leave the step with a sensible single choice, the most-probable prediction, so the user's output options stay coherent.

Right now `setBottomNPredictions` only acts when the value actually changes, and moves the step to DIRTY when it was VALIDATED. When bottom-N is selected, it clears `m_specificPredictions` and other prediction flags. When bottom-N is cleared, it sets both `m_topNPredictions` and `m_specificPredictions` to true. That turns on two prediction modes at once that look meant to be alternatives, and it never restores `m_mostProbable`. The comment above the method describes this behaviour as intended, so it has to be rewritten along with the code.

My fix is to make clearing bottom-N fall back to most probable by setting `m_mostProbable` to true, and to leave top-N and specific alone. I won't turn on just one of top-N or specific, because either would still pick a mode the user never asked for. The selecting branch and the DIRTY handling stay as they are. The activity options are still never touched, and selecting bottom-N still does not clear most probable, which the new comment should say. A test should select bottom-N, then clear it, and check three things: `m_mostProbable` is true, specific stays false, and a VALIDATED step becomes DIRTY only when the value actually changes.